The home screen fragment and the address screen use unclear local names. Examples are a cached-JSON string called `st`, a throwaway `Gson` variable `g`, and a misspelled `diniedPermissions` parameter in the permission callbacks. These make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same: same cache key, same banner update, same permission toast.

In `loadNewsPictures`, the fragment reads the "news_picture" string from `SharedPrefUtil` into `st`. If it is non-empty, the code clears `newsPictures`, parses the string with a Gson held in `g` into a `List<NewsPicture>`, adds the results and calls `updateBanner`. The name `st` says nothing about what it holds. `g` is used once and adds a line of noise. I'll rename `st` to `cachedJson` and call `new Gson().fromJson` inline. Clearing the list before `addAll` and the empty-string check stay unchanged, so a reload still never appends duplicates and an empty cache still waits for the network.

The two anonymous permission callbacks spell their `onResult` parameter `diniedPermissions`. I'll rename it to `deniedPermissions`. It is only a parameter name, so the override signature and the Chinese toast in the second callback are unaffected. The same cleanup is going through the address activity as a related pass. No behaviour changes, so tests only need to confirm that the cached banner still loads and the denial toast still appears.